The new-order sound sometimes misbehaves when it is triggered again within three seconds. The delayed cleanup can stop and release the wrong player, cutting off the newer playback or leaving one player unreleased. The asset file handle is also never closed. Each playback should clean up only its own resources.

Right now the method builds a MediaPlayer into the shared `player` field, opens "ordercomer.wma" through an AssetFileDescriptor, prepares and starts it. It then spawns a thread that sleeps 3000 ms and stops, resets, releases and nulls whatever `player` holds at that moment. If the sound is triggered again inside that window, `player` already points to the new instance. The first thread then kills the new sound, and the first instance is never released. The descriptor also leaks, because it is never closed once its data has been handed to setDataSource.

I close the descriptor right after setDataSource, since the player keeps its own reference by then. In the thread I capture the player in a final local and clean up only that instance. I clear the field only if it still refers to that same instance, so a newer player is left alone. I considered cancelling the previous timer or reusing one player, but both need more state than this fix.

Races remain. The field is read and written from two threads without synchronization. The check and the clear are not atomic. Code elsewhere that uses `player` while the thread releases it still needs a look. A test should start playback twice about a second apart and check two things: the second sound plays its full three seconds, and both instances end up released.